Stock cost processing fails or skips rows. When an entry's key column has no dimension data, or its dimension data has no lot, processing throws a null-pointer error instead of carrying on with default values. Separately, stock rows often find no matching cost information because the lookup requires an exact key match, including the auxiliary-property part. That part often differs between the stock side and the cost side even when the material is the same. The processor should tolerate missing dimensions and lots, and should match stock to cost records while disregarding the auxiliary segment.

When `StorCostProcessor` builds the cost-info map, it takes `dimensions.get(keyColId)` and then reads fields like `configuredcode`, `tracknumber`, `project` and `lot` directly from it when assembling `matKey`. The earlier `isEmpty` guard only protects the `putAll`. A missing map therefore crashes on the first `dimension.get`. Even with a map present, `dimension.get("lot").toString()` fails whenever lot is absent. I'll default the dimension to an empty `HashMap` so each segment falls back to "0", and I'll null-check lot before calling `toString`, using " " when it is missing. Keeping lot as a non-empty placeholder also matters later: if the last segment were empty, `split("@")` would drop it and the segment counts would no longer line up.

The lookup further down calls `matCostInfoMap.get(newMatKey)`, which is an exact string match. The keys are "@"-joined segments, and index 2 is probably the auxiliary property. That segment isn't reliably the same on both sides, so genuine matches are missed and the row is skipped via `continue`. Normalising the aux segment when building every key would touch more code paths. Instead I'll add a helper that splits the stock `matKey` and each cost key, requires equal segment counts, compares every segment except index 2, and returns the first matching set or null. The existing null check keeps working unchanged.

A few things need care. The helper receives `matKey`, not `newMatKey`. `newMatKey` is still computed and still used for the empty check, so I need to confirm `matKey` holds the same layout as the cost keys at that point. If several cost keys differ only in aux, the first one found in map iteration order wins, which is arbitrary. The scan is linear for each stock row, which is probably acceptable for typical sizes. A test should cover an entry with no dimension, one with a null lot, and a stock key that differs from a cost key only in segment 2 and still matches.